The countdown and lock code is hard to read because its names do not say what they mean. The constant used to turn server seconds into milliseconds is called "one millisecond", though it is used as 1000 ms, one second. Some screens use it while others hard-code 1000 for the same conversion. Both game activities also keep their goods-deadline timer and lock timer under numbered names like timer1Help and timer2Help. Readers misread the unit and mix up the timers. I want names that state the unit and the timer's purpose, used the same way everywhere, with no change in behaviour.

Today Sys1Activity holds three timers: timerHelp for the answer timer, timer1Help and timer2Help. Reading their use sorts them out. countDown() makes a fresh timer1Help and schedules two tasks on it: an inline task that opens the shake after about five seconds, and CountDownTask, the goods end-time countdown. countDownLock(endDate) makes a fresh timer2Help for CountDownLockTask, and unlock() cancels and purges timer2Help. onDestroy cancels all three. So timer1Help is the goods timer and timer2Help is the lock timer, but only a careful reader learns that. SysActivity has the same pair, timer1 and timer2, used the same way.

The unit problem is worse. Each conversion of server seconds to milliseconds multiplies by Cons.ONE_MILLISECOND: lock_time before lock(), the stored lock_time compared with the clock, and goodsInfoHelp.end_time compared with lockTime. The tick runnables divide the leftover by it to get seconds. The comments say 5 becomes 5000 ms and "120" becomes 120000, so the constant is probably 1000. Its name says one millisecond, which reads as a factor of 1. Beside ONE_MINUTE_MILLISECOND and ONE_HOUR_MILLISECOND, the name that fits is ONE_SECOND_MILLISECOND. SysActivity, its countdown runnable and GoodsInfoActivity also write a bare 1000 for the same step, so the code states one idea in two ways.

I could just fix the comments, or put a note on the constant, but a note does not travel with each call site. The name is what a reader sees at every multiply and divide. So I rename the constant in Cons, keep its value, and replace the literal 1000 wherever it means seconds to milliseconds. The 1000 given as the period to Timer.schedule is a tick interval, not a conversion, so I leave it alone rather than widen the change. For the timers I pick goodsTimerHelp and lockTimerHelp in Sys1Activity, and goodsTimer and lockTimer in SysActivity, so each pair mirrors the other and keeps its activity's naming.

These fields are public vars read from other classes. CountDownTickRunnable cancels task.activity.timer1Help when the goods deadline passes. SysActivityCountDownTaskRunnable calls timeStop on task.activity.timer1. Both must move to the new names or the build breaks. The lock-task classes also need a look for any direct reference to the old lock timer fields. Every use of the old constant has to change, since keeping the old name as an alias would leave the misleading name in use. After the rename I search the project for the old constant and field names and expect no hits.

Nothing about timing should change. Each countdown still builds a new Timer before scheduling, because a cancelled java.util.Timer throws IllegalStateException on a new task. The unlock() comment names the timer, so I update it too. The multiply and divide sites keep the same factor, so lock lengths, the expired-goods check and the day, hour, minute and second fields come out the same. The only way to break that is a wrong value in the renamed constant, so I check that it stays 1000.

Tests should pin the arithmetic, not the names. The constant should equal 1000. Splitting a remainder into day, hour, minute and second should give the same fields as before; for example, 90061000 ms should come out as 1 day, 1 hour, 1 minute and 1 second. The lock length passed to lock() for a lock_time of 5 should be 5000 ms. A smoke run of the goods countdown to expiry would confirm that the runnables stop the renamed goods timer and do not fail on a stale reference.